In Mermaid class diagrams, a namespace (package) frame can stick out past the top-left edge of the picture, so its dashed outline and its name get clipped. Other diagram types keep their boxes inside the diagram's padding. The frame is sized only when it is drawn, by growing the member classes' union outward, and the layout never accounts for that extra margin. The package frame, header included, should lie inside the diagram like any other box, and the diagram's size and placement should make room for it.

Right now the class layout places classes on a grid, along with notes and link curves. It then normalises everything in two passes. Each pass takes the smallest left and top over the positioned classes and the notes. If that minimum is below the padding, it shifts the classes, notes and curve points together by the difference. The renderer works out each package frame on its own. It takes the union of the member entities' node bounds and grows it by 12 on the left, right and bottom and by 30 on top. The layout never sees that enlarged rectangle. A class that sits right at the padding therefore ends up with a frame whose top is about 30 above it, outside the diagram. That is why a lone `namespace Shapes { class Square }` draws its frame higher than a plain flowchart node.

The layout already keeps a `packages` map of frames. My fix is to make those frames first-class bounds in the layout. Both min-left/min-top computations will take classes, notes and packages together. Both translation steps will move the package frames by the same transform as classes, notes and curves, using `packages.replaceAll` so the map's keys stay the same. Once the shifts are done, I merge the frames into the map that becomes the result's cluster boxes, alongside the "note#i" entries. They go in under the "ns#" + name keys, and I note this in the `layout` doc comment. The other option would be to keep the union-and-pad code in the renderer and just push the whole drawing down. That would leave the layout's bounding box and the renderer disagreeing about what the diagram covers.

The merge has to happen after both shifts, so each frame is translated exactly once and not counted twice in the normalisation. The "ns#" prefix keeps package frames from colliding with note keys. I still need to check that `packages` is a mutable map, so `replaceAll` works, and that its frames already include the header and side margins the renderer used to add. I also need to confirm that the maxima feeding the final `Size3` take the packages into account. Otherwise a frame could still be clipped on the right or at the bottom. An empty diagram still reaches the existing `fail()` guard, because adding packages can only make the list longer.

The renderer has to change with this. It should read the frame from `laid.clusterBounds` under "ns#" + pkg.name and draw it as given, without padding it again. A test should draw a class diagram whose only content is a namespace with one class. It should check that the first roundRect, the frame, has a top no smaller than the top of a single-node Mermaid flowchart's box. That pins the frame inside the same padding other diagrams use.